The shop messages screen registers a listener for incoming RongCloud messages and never unregisters it. Each time the fragment's view is recreated, another listener piles up. Old listeners keep refreshing a view model that is no longer shown, and they keep the dead fragment in memory. The listener should only be active while the fragment's view exists.

Right now the fragment passes an anonymous OnReceiveMessageWrapperListener straight to RongCoreClient.addOnReceiveMessageListener during setup. Each received message calls mViewModel.getListDataRefresh(). Nothing keeps a reference to that listener, so it can never be removed. RongCoreClient is a long-lived singleton, so it holds the listener, and through it the fragment and its view model, for as long as the app runs. If the view is created again, for example after returning from the back stack, a second listener joins the first, and one incoming message fires several refreshes.

I'll keep the listener in a nullable field, register it the same way, and in onDestroyView remove it and clear the field before calling super. I pair it with onDestroyView rather than onDestroy because registration happens in the view setup, so the lifecycles match. A null-safe let covers the case where setup never ran. A test should recreate the view a few times, deliver one message, and check that only one refresh happens. It should also check that no refresh happens once the view is destroyed.